The variation list adapter that renders a product's variations still refers to an image-cache option under an unclear name, `DiskCacheStrategy.b`, rather than a named Glide strategy. Its layout inflation also goes through a helper in `app.util2` instead of the project's shared view helper. I want it to build against the same helpers and Glide API as the other list adapters, so that variation rows inflate and load images the same way everywhere.

Today `VariationAdapter` creates its "main" and "2"/"type2" rows by calling `parent.inflate(...)`, an extension imported from `app.util2`. When it binds a variation image, it asks Glide for `DiskCacheStrategy.b`. That member name is unclear and probably does not resolve against Glide's public `DiskCacheStrategy` constants. `ProductListAdapter` has the same reference in two places, and I'm changing it there to `DiskCacheStrategy.ALL` at the same time, so both adapters cache the original and transformed images the same way. I choose `ALL` over the other named strategies because the images are thumbnails that get re-bound often while scrolling, and keeping both forms on disk avoids repeated decoding. The placeholder, `centerCrop`, and the visibility and selection handling after `into(...)` stay as they are.

For inflation I switch to the `inflate` function in `views`. It takes the parent plus a name string ("parent"), then the layout id, root and attach flag. The name is probably used when reporting a null argument, which fits how this adapter already names the missing child through `getResourceName(missingId)` in its `NullPointerException`. I'm not making the `app.util2` extension the shared path. Both row types must use the new call so the import can go away. A test should inflate each view type, check that the root is a `LinearLayout` and that binding finds the image view, and check that a missing id still produces the resource-name message.